At checkout, tapping the red packet row is supposed to open a sheet for choosing an available red packet. It does not work properly today. Users should be able to pick a red packet, see its amount taken off the order total, and have it marked used once the order is placed.

The mapper links each layout id to a binding factory, but nothing is registered for fragment_goods_red_packet_layout. So when BonusCouponFragment inflates that layout, data binding probably has no binding to return for it. The fragment also casts its binding to CouponDiscountBinding2, which does not match the layout it uses. I want the red packet layout to resolve to the same binding family as the coupon sheet. fragment_goods_fill_order_coupon_layout already maps to DiscountSelectBinding2, so I register the red packet layout against DiscountSelectBinding2 as well, instead of writing a separate binding class. In the fragment I change both the layoutBinding field and its cast to DiscountSelectBinding. I still need to check that the two layouts really share the view ids the fragment uses, such as recyclerViewCan and tvSubmit.

A checkout test should cover the full flow. The row shows one available packet. Opening the sheet and tapping the first item brings the total to 232.00. Submitting creates an order with that amount, and the server's bonus entry ends with status 2.